When the share dialog is shown and then dismissed, it always hands the window's input callback back to the activity. Anything else that had installed its own window callback before the dialog opened (a wrapper, instrumentation, another overlay) is silently dropped. While the dialog is up, window attribute changes are also swallowed instead of reaching the activity. The dialog should leave the window's callback chain exactly as it found it, and attribute changes should still reach the activity while the dialog is showing.

Right now show() sets this.window.callback = this, and dismiss() assigns this.activity back as the callback. That assumes the activity was the callback before the dialog opened. If something had already wrapped the window callback, that wrapper is gone once the dialog closes. The fix is to store whatever window.callback holds just before the takeover and restore it in dismiss(). The stored value is nullable, so I fall back to the activity if it is null, which keeps today's behaviour in that case. I also clear the stored value after restoring it, so a later dismiss does not reinstall a stale callback. The dismissing flag probably already guards against a second call, but that still needs a check. I avoid recomputing the callback from the activity, because the dialog cannot know what was there before.

Separately, onWindowAttributesChanged is an empty override, so while the dialog owns the callback, attribute updates never reach the activity. I forward them to activity.onWindowAttributesChanged. It might seem better to forward to the stored previous callback, but the other handlers already talk to the activity, so I keep it consistent. A test should install a custom callback, then show and dismiss the dialog, and assert that the custom callback is back in place. It should also check that attribute changes made during show reach the activity.